NewsViewerActivity carries redundant casts: Bitmap width and height are cast to int although they already are int, and the image URL string is cast to String before being passed to the download task. These cause lint warnings and clutter. The code should compile cleanly without them, with behaviour unchanged.

In the post-execute handler of the download task, the view's minimum and maximum width and height are pinned to the bitmap's size. The code wraps result.getWidth() and result.getHeight() in (int) casts. Those methods already return int, so the casts do nothing. In the same way, imgSrc is declared as a final String, yet it is cast to (String) before execute is called. I drop these casts and change nothing else. The null check, the empty-string check and the "null" literal check on imgSrc stay as they are.

Similar casts need cleanup in other activities. One is the (String) around getItem(position) in ViewProfileActivity, which I would check against the adapter's element type. Another is the set of (View) casts on findViewById in VehiclePropertiesActivity.

A test here would only confirm that the image still loads and is sized to the bitmap's own pixel dimensions. Beyond that, a clean compile plus a lint check without redundant-cast warnings is enough.